Opening the delivery/pickup dialog for an order currently goes ahead even when no shipping methods are configured, which leaves the cashier in a dialog with nothing to choose. The dialog should not open in that case. The user should instead get a short on-screen message saying that no shipping methods are defined, and the order should be left alone.

The static `show` helper on `OrderDeliveryPickupDialog` is the entry point callers use. It currently opens the dialog without checking whether any shipping methods exist. It also calls `AccountManager.INSTANCE.lock()` before the dialog opens. If nothing can be picked, the user ends up in a useless dialog, and probably with the account locked until the dialog is dismissed. I will guard at the very top of `show`, before the lock. An empty `DbAPI.getShippingMethods()` then shows a short `Toast` and returns, so no lock is taken and no fragment is added.

Putting the check in `show`, not inside the dialog's own view setup, means every caller gets it and nothing has to be torn down afterwards. For the toast context I'm using `MainActivity.getInstance()`, which the file already imports. Taking the context from the fragment manager would be awkward. I still need to confirm that `getShippingMethods` never returns null and that the call is cheap on the UI thread. A test should cover two cases. With an empty list, no dialog is added and no lock happens. With at least one method, the existing flow is unchanged.